On the statistics screen, each request to load statistics starts a new background fetch while the earlier ones keep running. Several fetches can then race, and an older result may land after a newer one and show stale data. Only the latest request should take effect.

Right now getStatistics in StatisticViewModel starts a fresh coroutine in viewModelScope on Dispatchers.Default on every call and keeps no handle to it. It first checks NetworkUtils.isNetworkConnected and sends a NoInternet error toast if there is no connection. Where it is called from still needs a look, but it is probably tied to observeData, so a quick change of period or filter can start overlapping fetches. Whichever one finishes last wins, and that may not be the newest. Each stale run can also send its own error toast.

I'll keep a nullable Job field, cancel it before launching, and store the new job. That is a small, local change. Switching to a flatMapLatest pipeline would work too, but it would mean reworking the observation flow. Cancellation is cooperative, so a fetch that is already in a blocking call may not stop at once. Any state update after a suspension point in the cancelled job will be skipped, though. A test should fire getStatistics twice in a row, with the first call delayed, and check that only the second result reaches the state.